The credit card application view model factory declares its types with unclear short names: the factory interface, the provider wrapper and the saved state handle type. Someone reading or wiring this factory cannot tell what it implements or what each provider hands over without tracing those names elsewhere. Sibling factories in the codebase are moving to the standard, readable types. This factory should do the same, while keeping its behaviour unchanged: a fresh view model on every get(), and a static newInstance path that takes the saved state handle first and the parser second.

Today CreditCardApplicationViewModel_Factory implements c_2 from gn2. It holds two a_2 fields from hp2, one for OKCCTypeParser and one for s0_2 from androidx.lifecycle. Its constructor, create and newInstance all use those names. From the context, s0_2 is the saved state handle, c_2 is the factory contract and a_2 is the provider wrapper. Nothing in the names says so, though, and that is the whole problem. Related factories such as the web view and dropoff ones are being switched to Factory, Provider and SavedStateHandle, so this one should match.

I will change only the types in the signatures and imports. The lifecycle type becomes SavedStateHandle. The interface becomes dagger.internal.Factory. For the provider fields and parameters I plan to use javax.inject.Provider. The other factories use dagger.internal.Provider instead, so this is a real choice. The public constructor and the public create here take these providers from callers. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, so callers passing either kind probably still compile. I still need to confirm that against the build, and to check every caller of create and of the public constructor. Field names, parameter order and the body of newInstance stay the same, so wiring that depends on argument order keeps working. The class comments on building a new view model per get() and on argument order stay accurate.

Other code in the component probably refers to this factory through the old interface or provider type, so I will search for uses of c_2 and a_2 tied to it and update them. A test should build the factory through create with two providers and call get() twice. It should check that the results are distinct instances and that each receives the handle and parser the providers returned. It should also check that newInstance passes the saved state handle first and the parser second.